File and string helpers are split across several overlapping utility classes (TextBuilder, IoUtil, IoUtils). Callers have to know which class holds which helper. The file-level helpers should live in one consolidated place and string building in another, so the code is easier to follow and maintain.

This method saves content into the cache directory. It names the file after the directory path plus System.currentTimeMillis(), so two saves in the same millisecond share a file. It builds that name through TextBuilder.startWith and makes sure the file exists through IoUtil.prepareFile. It closes the stream with IoUtil.closeQuietly on both the failure path and the success path. Returning null on any Throwable stays as it is. I only repoint the calls: StringUtils.builderOf builds the name, and FileUtils.ensureFileExists and FileUtils.closeQuietly handle the file and stream. The same-millisecond collision is a separate concern, so I am not changing it here.

The new helpers must behave like the old ones. ensureFileExists has to return true only when the file is usable, as prepareFile did. closeQuietly has to tolerate a null stream. MusicActivity now notifies FileUtils.volumeLock instead of IoUtils.syncLock, and the waiting thread probably needs to move to the same lock. I still need to check that. A test should confirm that a path comes back on success, that a failure returns null, and that the stream is closed either way.